The Robolectric tests for CellTracker each grant the same set of runtime permissions by hand: fine and coarse location, phone state, and external storage read/write. StartTest and the Phone helper carry identical copies of that list. The permission setup should live in one shared place, so that adding or changing a permission cannot leave one test starting the activity under different conditions.

Right now StartTest.startsAndShowsItsLines fetches the Application from RuntimeEnvironment. It then calls Shadows.shadowOf(app).grantPermissions with five Manifest permissions before building the activity. The Phone constructor does exactly the same thing after resetStatics. Phone also owns the LINES table of txt_message_1 through txt_message_13 ids, written through com.example.myandroid.R. Its line(n) reads from that table. I will move the permission grant, and the LINES table, into a shared Launcher test helper. Both StartTest and Phone will call Launcher.grantPermissions(), and Phone.line will index Launcher.LINES. I prefer this to having StartTest go through Phone, because StartTest drives create() itself and reads R.id.txt_message_4 directly rather than running the full resume sequence.

Once the grant moves, StartTest no longer needs the Manifest and Shadows imports. Phone drops Manifest and Application. Launcher itself is a separate new file. The permission set must stay identical, and grantPermissions should still run before buildActivity, so that CellTracker sees the permissions in onCreate. The existing tests should keep passing unchanged. That result is the real check that nothing about startup shifted.